The login screens decide between the update, no-league and login-error dialogs by switching on bare numbers (5, 16, 17) from the service result. Nobody can tell what those numbers mean without digging. The branches should name the service's error meanings so the logic reads clearly and stays in step with the service.

Today the result handler in LoginActivityNew switches on getMostRecentResult().getErrorCode(). Code 16 shows DIALOG_MARKET_UPDATE. Code 5 stores the message in mErrorMsg and, depending on "open_gtg", either takes the other-app path or shows DIALOG_LOGIN_ERROR. Code 17 shows DIALOG_NO_LEAGUE. LoginActivity has the same switch with the same literals. A comment there even has to explain that 16 means update and 17 means no mobile access. The meaning lives only in people's heads and one comment, and the two activities could drift apart.

I'd rather define the codes once as named constants on GeniusService, since that is where the results come from, than add a private copy in each activity. Then I replace the literals in both activities. The constants must keep the values 5, 16 and 17 so dispatch is unchanged. They also need to be compile-time constants, or they can't be used as case labels. The default branch and everything else stays as it is. A test should feed each code through and check that the same dialog appears as before.